Several screens and adapters allocate a `DisplayMetrics` object and then immediately overwrite it with the one returned by `getResources().getDisplayMetrics()`. Some keep a `DisplayMetrics` they never use, or put a value in a temporary just to return it. This is dead code and warning noise. It should be tidied up so the code reads plainly, with no change in behaviour.

In `AboutActivity`, both the update handler and the view setup do `new DisplayMetrics()` and then reassign `dm` from `getResources().getDisplayMetrics()`. The first allocation is thrown away at once, so I can declare `dm` directly from the resources call. The version getter stores `packInfo.versionName` in a local only to return it, so it can return the field directly. The density checks and the pixel margins that follow stay exactly as they are. That includes the `> 300` test in the handler and the `< 300` test in `initView`, and the way exactly 300 dpi falls differently between the two. This is a cleanup only, so I am not touching any of that logic.

The same patterns show up elsewhere, so I am applying the same treatment there. `BudgetHomepageActivity`, `GenerateBudgetActivity` and `ClassListAdapter` get the same declaration fix. `Add_Housing_InformationActivity` and `TypesofMenusAdapter` create an unused `DisplayMetrics` that I simply drop. `ClassListAdapter.getHeaderId` gets an inlined return, and the summing loop in `ExpenditureActivity` loses its pointless temporary. No test should see a difference; the existing margin and text-size behaviour at each density should still hold.